The test TotalArredondadoComoOClienteIndica only sets a client's rounding mode for the grand total, and leaves every other rounding setting at whatever the imported test data holds. So it does not really check that a document follows the client's rounding choice. Client 1001 should round up ("Por excesso") on every rounding setting, and client 1002 should round down ("Por defeito"), so the expected totals hold no matter what the data holds.

Right now the test sets only ArreTotalGeral, to 1 for client 1001 and to 2 for client 1002. It then closes an FT1 document with one unit of P002 priced at 1.05 and checks TotalDoc, which for 1001 must be 1.30. The other rounding columns on Clientes (value, VAT, discount, and the per-line and general variants) keep the values from AppTeste.Importa. Whatever those are, they can change the intermediate figures, so the assertion rests on data the test never states. I want the client's rounding choice applied consistently at every step.

Writing ten near-identical update statements per client would be noisy. Instead I use one format string in which the mode is used for all ten columns and the client code is a second positional argument. I run it once with 1 for 1001 and once with 2 for 1002, and I add a comment saying 1001 rounds "Por excesso" and 1002 rounds "Por defeito". The existing assertions stay as they are. The test now fixes the expected TotalDoc with every rounding column set explicitly. I still need to confirm that all ten column names exist on Clientes.